The listener that toggles the high-resolution warning text on the status line is hard to follow. It keeps the activity in a field called `image` and counts clicks in a field called `unusedCounterC`. That counter is in fact read and changed on every click. Its temporary strings are named `tranString` and `tranString2`, and those names say nothing. The same misleading names also appear in the DPI tip listener, the DPI spinner listener and the activity itself. The names should describe what each thing is, so that the click-toggle logic can be read and maintained safely. Behaviour must not change.

Right now `ToggleTextClickListener` holds a `PDFtoIMG` as `image` and bumps `image.unusedCounterC` on each click. On an even count it strips `highResWarning` and then `higherResWarning` from `statusText`, rebuilding the text through `toString()` each time, and returns. On an odd count it appends its `SpannableStringBuilder`. Both switch branches do the same thing under different local names (`tranString2`, `tranString`). The counter is anything but unused, and "image" is the activity, not a bitmap. That mismatch is the whole problem, because a reader would reasonably assume dead state and might remove it.

My plan is a pure rename. The field and constructor parameter become `activity`. The counter becomes `tipClickCount` on `PDFtoIMG`, and the locals in both branches become `status`. The mode switch stays as it is, and so do the evenness check, the read-back between the two replaces and the early return. Merging the two identical branches is tempting, but I'm leaving the structure alone to keep the change obviously behaviour-neutral. The field is public, so renaming it means every user has to follow. `DpiTipClickListener` uses the same counter and the same pattern, so it gets the same names. `DpiSpinnerListener` reads `unusedCounterA`/`unusedCounterB` and `falseFlag`, and those become `shortTipCount`, `longTipCount` and `dpiSpinnerTouched`. While I'm in `PDFtoIMG` I'll also rename `adShownFlag` to `formatSpinnerTouched` and `pendingLabel` to `outputFolderName`. I'll drop the misnamed `mediaBox` local that held `COSName.COUNT`, and the redundant `String.valueOf` calls in the file path. Any remaining references in files I haven't touched still need a search before this compiles.

A test should fix the toggle itself. The first click appends the text. The second click removes both warning strings and appends nothing. This holds for mode 0 and for the default branch. The test should also check that the counter is shared with `DpiTipClickListener`, since both increment the same activity field.